In the weather screen's delivery settings, a user can pick a delivery time, for example 06:30, and delivery is switched on. If they then switch delivery off and back on, the forecast should still arrive at 06:30. Today that does not hold reliably: re-enabling delivery can leave the time label or the stored arrival time out of step with what the user picked. The chosen time should survive an off/on toggle so users get the forecast when they asked for it.

The setting dialog opens from the delivery button on the weather screen. Its time row opens a second dialog with a time picker and an OK button, and its checkbox turns delivery on or off. After OK, the checkbox should be checked and the row's label should read the picked time followed by " >". The arrival time is stored as a millisecond value under DialogWeatherSettingCore.WEATHER_DELIVERY_ARRIVE_TIME. My suspicion is that the checkbox path recomputes or reschedules the arrival on its own. It probably falls back to a default hour or to an earlier stored value instead of the hour and minute the user just confirmed. Then the label and the stored arrival disagree once delivery is switched on again.

I would rather not patch the toggle to copy the label text back into preferences. A better fix is to treat the picked hour and minute as the single source. Both the OK button and re-enabling delivery should build the arrival from that source. Switching off may clear the schedule, but it must not lose the chosen time. One edge case is a time that has already passed today. The stored value may roll forward to a later day, so the check should compare only the hour and minute in local time, not the full date.

The test should drive the UI the way a user does. It clicks the delivery button, opens the time dialog from the setting dialog, and sets the picker to 6:30 before pressing OK. It then asserts that the checkbox is checked and clicks it twice. After that, the label must read "06:30 >" and the stored arrival, formatted as HH:mm, must be "06:30". A location response is served first so the screen starts normally.